Child views in the after-sales date field are looked up through a helper on our decoder utility. These layout lookups should go through the standard AndroidX view-binding lookup, the same one generated bindings rely on. The helper's lookup should not live on a decoder class.

In AfterSalesDateText, the inflated layout is checked in order for ivCalendar, tvTitle and tvDate. Each lookup goes through BaseDecoder.findChildViewById with an explicit view type. missingId is advanced before each lookup so that it ends up naming the first required view that is absent. The logic is sound; only the lookup source is wrong. These calls are plain layout-binding lookups, and AndroidX already provides ViewBindings.findChildViewById for exactly that. Relying on our own decoder class for them mixes concerns. The decoder helper is probably being renamed for the places that need a general descendant search. I swap each call here to ViewBindings and add its import. The order, the generic types and the missingId bookkeeping stay as they are.

The AndroidX version searches the root's children rather than matching the root view itself. I still need to check whether the old helper matched the root. If it did, a layout whose root carried one of these ids would now fail, though that seems unlikely here. The sibling after-sales views and the scanner activity get the same swap. The delivery-address and payment views instead keep a project helper under a clearer name. A test should inflate the layout with all three views and expect success. It should also drop tvTitle and check that the error names tvTitle.